The event details screen's countdown is wrong. It is worked out from the event's own start and end times, so it shows how long the event lasts rather than how long until it begins. It also runs for events that are already under way. It should count down from the server time sent with the event to the event's start, and appear only while the start is still ahead.

The screen also has to build and run against the relocated event data models and the updated shared helpers and dependency injection that the other screens are moving to.

In bindEventData, outside peek mode, the countdown branch parses currentDate from endDT and expiryDate from startDT. It starts the timer when the start is not after the end and passes end minus start as the length. The result is the event's duration, and it appears for almost every well-formed event, including ones that started hours ago. The field comment on countDownTimer and the catch comment in onDestroy both describe that rule, so they are wrong too.

The fix is to use the server time that comes with the event, serverDateTime, as "now" and keep startDT as the target. The condition becomes expiryDate.after(currentDate), and the length becomes expiryDate.time minus currentDate.time. I prefer the server value to the device clock, because the device clock can be set to anything, and the event already carries a reference time. Both strings still go through the same SimpleDateFormat with timeFormatPattern and Locale.ENGLISH, so a malformed value still makes parse throw. A missing serverDateTime fails on the !! just as a missing endDT did. When the start equals the server time, after is false and no timer is created. onDestroy already treats an unset countDownTimer as an expected case inside its try/catch. I'll reword both comments to say the timer exists only while the start is still ahead, and that it is absent for an event that has already started.

The rest of the work moves this activity onto the relocated types. The entity imports now come from app.data.room: Event, and ResourceLink for the gallery lists. ContestFields becomes ScheduleItem in calendarEvent, addEventToCalendar, isEventWithinRange and showAddToCalendarDialog. Field names follow the new models: a ticket's URL is webUrl, a location's name is title, and scheduleHtml is now an object whose webUrl I read through a safe call. The base class now exposes network state as the isNetworkAvailable property and the web helper as openWebView. AnalyticsLogger's favourite calls become logFavorite and logUnFavorite, the exit animation becomes AppUtils.applyLanguageSlideOut, and status bar setup becomes makeStatusBarTransparent. The rename of scheduleHtml deserves a second look to make sure a null object still falls through to a null URL the way an empty string did before.

The analytics code shortens long values with d_2.a(value, 99). The name is unclear, and the comment only says long values are passed through it with 99 first. The standard library's take cuts a value to its first 99 characters, so I'll use String::take with the same argument and keep the "longer than 100, keep 99" rule. Then the unclear import can go.

viewModelFactory is a lateinit that nothing in this class assigns, so ViewModelProviders.of would fail on first access. I'll mark it @Inject, following the feedback activity, and add the javax.inject import. Whoever injects this activity, the base class or an AndroidInjection call, still needs checking so the field is set before onCreate reads it. showNoActionDialog and showNoConnection become public because, probably, helper classes outside the activity call them.

A test should pin down the countdown. A 12:00 start with a 10:00 server time should give 7,200,000 ms and a visible countdown. A start equal to or earlier than the server time should give no countdown, and onDestroy should still finish without error. For the analytics values, a 101-character title should be logged as its first 99 characters, and a 100-character title should be logged unchanged.